The business-rules tests only ever act as the administrator, so nothing checks that a planner sees and runs just the rules he was given launch access to. Two existing checks are also thin. The run-time prompt validation checks only the message, not that the page still lists the prompt. Moving a rule into a folder is never checked on the page it returns, only through a later search. I want the rules tests to cover a planner's restricted view and launches, a refused duplicate grant, and these two pages, so that security regressions in rule listing and launching are caught.

Today RulesTest deploys the rules of rules.xml on its application in a @BeforeClass and then works only through an admin client. The RTP validation test posts to HspRTPValidationServlet and checks only "The member Janu does not exist" or "The runtime prompt value is valid.". The move test fires MoveRule, ignores the reply, and relies on FindRule afterwards. None of this touches per-user rule security, which is the part most likely to break quietly.

To test a planner I need a user who holds a planner role on this application. The shared css-users.properties should not be edited for one class. So in the @BeforeClass I load it from the classpath, set user.planner1.roles to "HP:" + APP + "/HP:0001", write a temp copy, and point css.users.file at it before createApplication. I still need to confirm that the user directory reads css.users.file when it is first used rather than once per JVM. Otherwise this class would need its own fork. The property stays set for the rest of the JVM. That is probably harmless, since the copy only adds one role for this application, but other test classes in the same JVM will see it.

Granting access through servlet/HspSecurity addAccess needs the planner's SID and the rule's object id. Neither is in any page I already parse, so I add a small query helper. It opens the application's H2 file next to cms.dir in Oracle mode and returns the first column of the result. The rule id comes from HSP_OBJECT with OBJECT_TYPE 115. The SID comes from HSP_USERS matching "%cn=planner1,%". The planner row probably exists only once he has logged on, so he logs on once before the lookup. Before that, the admin saves the application setting loginLevel 0 through HspSaveUserPrefs so that the application is open to all users. I use the servlet rather than poking the tables because the whole point is to exercise the web paths, and SQL is only a way to read ids.

The new test grants launch (ACCESS_TYPE 4) on AggEntity and CalcAll and expects "Adding of Users/Groups succeeded" both times. A second grant of AggEntity must give "Failed adding Users/Groups". Then the planner logs on afresh, so any cached security is reloaded, and must land on LaunchPlanningCentral. His HspCalcMgrServlet listing must contain AggEntity and CalcAll as type 0 and MonthEnd as type 2, since that sequence runs only rules he holds. It must not mention CalcByPeriod at all. Finally he launches CalcAll through HspCalcMgrServlet and MonthEnd through HspCalculate, and each must report "was successful.".

For the existing tests I tighten the assertions rather than add new ones. Both RTP validation replies must also contain "<li>Period: Period to calculate (Period)</li>", so a validation that drops the prompt list fails. The MoveRule reply is now captured and must show the rule nested inside the Finance folder, including the "(in 22)" parent and the exact ul/li layout. The FindRule check stays as a second witness.

Edge cases to keep in mind: the duplicate-grant refusal depends on the earlier grant having committed. The listing must be taken from a new session, not the one that logged on before the grants. CalcByPeriod must be checked as wholly absent, not just as a missing list item. The test should pin down what the planner sees and what he can run, not the internal access bits.